The navigation drawer home screen misbehaves for two roles. A "flood" user needs the same local database setup that "official" users get, including the seeded colour table, but doesn't get it today. A management user without an RDC id sees only three tabs, and tab icon setup assumes four. Both roles should open their home screen with the correct tabs and icons.

Right now the activity creates a `DatabaseHandler` only when `mUserType` equals "official", ignoring case. Any later code that uses `db` for a "flood" user therefore runs with no handler, and that role never seeds the colour table. The simplest fix is to add "flood" to the same condition and keep the single creation point. I don't want to create the handler unconditionally, because other roles probably don't need it. I still need to check whether any other branches test `mUserType` for "official" alone before touching `db`.

`setupTabIcons` assigns icons by position and assumes at least four tabs. For management with no RDC id, the pager holds three pages: home, profile and notification, with no complaint list. So `getTabAt(3)` probably returns null, and the icons before it would be wrong. I'll branch on `tabLayout.getTabCount()` equal to 3 and map the tabs to `tabIcons[0]`, `tabIcons[2]` and `tabIcons[3]`, leaving the four-tab path as it is. Tests should pin down that a flood user's home loads with a database, and that a management user without an RDC id gets three tabs with the home, profile and notification icons in that order.